The footprints (trace) screen misbehaves when loading returns nothing. The thread can crash before reporting, the loading popup can stay up, and an empty list shows a blank screen. Users should see the loader close and the "no footprints" view appear.

Right now the worker thread calls md.getFootprints(pageIndex, pageSize) and immediately logs list.size() before checking for null. When the call returns null, that log throws. Message 102 is then never sent, so isRefreshing probably stays true and the pull-to-refresh never completes. Handling for 101 and 102 resets isRefreshing and calls onRefreshComplete, but neither dismisses pw_load. So the loading popup probably lingers unless something else closes it, which I still need to check.

I'll move the log into the non-null branch rather than dropping it, since it's still useful for debugging. On 101 and 102 I'll call pu.DismissPopWindow(pw_load). On 102 I'll show ll_none only when mAdapter.getCount() is 0, so a failed "load more" doesn't hide rows already shown. A test should pin down that a null result leads to the empty view, a closed popup and a finished refresh, while a null on a later page keeps the existing rows visible.